Every Robolectric test class for MainActivity keeps its own copy of the same controller field and the same teardown that pauses, stops and destroys the activity and resets shared state. Several also have their own copy of a start helper. This boilerplate should live in one shared place, so each test class stops repeating it and a fix to cleanup only has to be made once.

MainActivityTest has a private ActivityController<MainActivity> field and an @After tearDown. When a controller exists, tearDown runs pause().stop().destroy() and then calls TestSupport.reset(). The same block is repeated in Esp32SettingsTest, FilesTest, ScreensTest, OptionsTest, MonitorsTest and RemoteTabTest, and several of them also have an identical start() that builds the activity with Robolectric.buildActivity(...).setup(). TestSupport already holds the shared static helpers, but it is a final class with a private constructor, so nothing can inherit from it.

I am turning TestSupport into a base class. It gets a protected controller, a protected start(), and the @After tearDown, and it stops being final so it can be extended. MainActivityTest then extends it and loses its own field, tearDown, and the After and ActivityController imports. The Robolectric import stays because the test still uses it. The other test classes are converted in the same way. Any test code that assigns controller directly has to use the inherited field. The tests should keep passing unchanged, and the teardown should still run for every test.